Registering a new customer account or starting password recovery fails on the server when it creates the confirmation code. The code generator these actions use only works in the browser. Both actions need to produce their emailed codes on the server so users can finish registering or recovering access.

Today, RecoveryAction and RegisterAction both build the code they email with new String(WAUtils.genPassword(32)). WAUtils.genPassword only draws its randomness in the browser through a GWT native. Called from these server-side actions, it does not give a usable code. RegisterAction extends RecoveryAction, so I'll put one protected static helper in RecoveryAction and have both call sites use it. The helper returns new BigInteger(160, new SecureRandom()).toString(36). I won't touch WAUtils itself, because it is shared with client code and probably needs to keep its browser behaviour. Once nothing else in either file uses WAUtils, I'll drop its import from both files.

One difference: the old call asked for 32 characters. The new code's length varies, since a base-36 number has no leading zeros. It only contains digits and lowercase letters, so it stays usable inside the emailed link. A test should check that both actions get a non-empty code of those characters, and that repeated calls return different values.